Opening the production detail screen breaks when a task has fewer than two bids. It only works once at least two people have enrolled, so a task with a single bid or none cannot be viewed at all. When a task has several bids, the screen also names the second bidder rather than the first. The detail screen should open for any task, show the earliest bidder when there is one, and leave the join-person field blank otherwise.

ProductionDetailActivity fills tv_join_person from getProductionEnrollPbs(1). That is the second enrollment, and its own comment says the production must already hold at least two. With zero or one enrollment, the indexed read on the repeated field probably throws and takes the activity down during setup. Even when it succeeds, it names the wrong bidder. Enrollments are kept in the order they arrive, so index 0 is the first bidder and is the one to show. I considered keeping the index and padding missing data, but that leaves a hidden assumption in place. Guarding on getProductionEnrollPbsCount() and reading element 0 only when the count is above zero is simpler. When the list is empty I leave the TextView as the layout set it, which the test expects to be empty text. The rest of the setup, including initService and the join button listener, should then run regardless of how many bids exist.

In J76JoinTaskTest, the existing case asserted "Cid", the second bidder. It should now expect "Bob", the first. I'll add a test that opens the activity with a production holding exactly one enrollment (Bob) and checks the name. It then opens the same production with no enrollments and checks that the field is an empty string. That pins down both the index change and the empty-list guard.